Several dialog classes are hard to read because of misspelled or misleading identifiers. The record-list dialog calls its storage permission check CheckStroagePremssion, its record-list rebuild names the loaded record SpyData, takes an id-array parameter named like a member field (m_id), and calls its list adapter mSchedule. The registration dialog's CheckPhonePremssion actually checks storage write permission. The password dialog compares against a value called str1. These names should say what they hold or do, so the code can be maintained without guessing. Behaviour must stay exactly as it is.

Today DataRecordDlg's onCreate calls CheckStroagePremssion, a private method that checks WRITE_EXTERNAL_STORAGE and, when it is not granted, asks for it using request code 1314, which onRequestPermissionsResult checks for. ReadRecord takes an int array named m_id. It clears listItem and walks the ids. It skips -1, stops at -2, and reads each remaining id into a TDataStruct called SpyData through main.m_openData.ReadData. For each record that reads successfully it builds a display string from sex, name, the date fields, the calendar flags and className. It then wraps listItem in a SimpleAdapter named mSchedule and sets that on lstData. None of these names fits what it holds: "Spy" has no meaning here, the m_ prefix on a parameter suggests a field, and "Schedule" has nothing to do with the record list.

The fix is purely a rename. I want CheckStoragePermission, a recData local, an ids parameter and an adapter local. I am not restructuring the loop or pulling the string-building into a helper, even though the repeated s+=ctxt pattern invites it. Mixing a refactor into a rename would make it much harder to confirm that nothing changed. The -1/-2 sentinel handling and the year display rule (stored years of zero or below shown one lower) must come through untouched, and a pure rename guarantees that. Renaming the parameter away from m_id also removes any chance that it shadows a field of the same name. Whether such a field exists still needs a look, but the new name reads correctly either way.

The same kind of cleanup belongs in the sibling dialogs so the naming is consistent across the project. In SoftRegDlg, CheckPhonePremssion checks WRITE_EXTERNAL_STORAGE, not a phone permission, so it becomes CheckStoragePermission. Its one call site in onCreate updates with it, and it still overwrites EdtSer with the permission prompt text when the check fails. The UiSetTextSize locals there (localSharedPreferences1, m_txt0, m_txt1) get names that match their views. In InputPassDlg, onClick's paramView becomes v and str1 becomes strSavedPass. The "chpass" key, the "12" default and the trim-then-compare logic stay as they are.

Because both permission methods are private, their callers live in their own classes. Renaming them cannot break anything elsewhere, and the compiler will flag any call I miss. ReadRecord is package-visible, but renaming a parameter does not affect callers. I still want to check that nothing else in the project refers to these names, for example through reflection or in comments, before calling it done.

A test for this should pin down that behaviour is unchanged rather than check the new names. ReadRecord with an array containing -1 entries, a -2 terminator and an id that ReadData rejects should give the same list rows as before. That includes the year shown as stored-minus-one for non-positive years and the lunar/leap suffixes. The permission request should still go out with request code 1314 when storage access is missing. The registration dialog should still show the prompt text in the serial field when the check fails.